The distance shown for each nearby place breaks on devices whose language writes a comma as the decimal separator, such as German or French. There, formatting and then parsing the rounded distance fails. The distance should round and display correctly whatever the device locale is.

In distanceFromSource, a Location is built for the selected point and one for the nearby point. The distance between them is taken with distanceTo, rounded with a DecimalFormat("0.0") set to HALF_UP, and the formatted string is fed to Double.parseDouble. That DecimalFormat uses the default locale's symbols. Double.parseDouble only accepts ".". So on a comma locale the format step produces something like "1,5" and the parse throws NumberFormatException. The existing comment already warns about this.

The smallest fix is to pin the formatter's symbols to Locale.US. Then the text is always parseable and the rest of the method stays as it is. Rounding numerically with Math.round or BigDecimal would avoid the string round trip entirely. But that changes the method more than needed, and it could subtly alter HALF_UP results on binary doubles. I'll also update the comment. A test should run the method under a comma locale, for example Locale.GERMANY as the default, and assert that it returns the rounded value without throwing.